The web view and cookie manager classes gate behaviour on Android versions with bare integers: 11, 19, 21 and 23, both in @TargetApi annotations and in isAndroidVersionSince checks. A reader has to remember which release each number stands for, and a typo in a plain integer compiles without complaint. Every API-level reference in these webkit classes should name its Android release (Honeycomb, KitKat, Lollipop, Marshmallow) so the intent reads at a glance and mistakes are easier to spot. Runtime behaviour on every device must stay exactly the same.

PCWebView uses raw numbers for every version decision. setWebLayerType picks a software layer when isAndroidVersionSince(11) is true and isAndroidVersionSince(19) is false, and a hardware layer otherwise. init is annotated @TargetApi(19) and turns on web contents debugging only from 19 up, and only for debuggable builds. The wrapped WebViewClient marks the WebResourceError overload of onReceivedError with @TargetApi(23), and onUnhandledInputEvent and the WebResourceRequest form of shouldInterceptRequest with @TargetApi(21). PCCookieManagerProxy follows the same pattern with 21 for CookieSyncManager creation, applyCookies, the flush branch and removeCookies. Nothing is broken. The problem is only that the numbers don't say what they mean.

I'll import android.os.Build and use the Build.VERSION_CODES constants: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time int constants with those exact values, so each comparison and each annotation keeps its meaning. That includes the half-open range in setWebLayerType, which still selects software rendering from 11 up to but not including 19. I'm keeping the calls to PCUtils.isAndroidVersionSince instead of switching to direct Build.VERSION.SDK_INT comparisons. Changing the helper is a separate question, and keeping it limits this work to readability. The cookie proxy class gets the same treatment, so both webkit classes read the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. On an emulator between 11 and 18 the web view should use a software layer. From 19 up it should use a hardware layer, and a debuggable build from 19 up should have contents debugging enabled. Cookie sync should still be created only below 21. The build should pass lint with no new NewApi warnings.